After a successful OTP verification, the handler saves the logged-in user's details into shared preferences. It does this through a helper that lives in the crops adapters package and is named as if it handled media sources. It also serializes the user with a JSON wrapper of unclear origin. This makes the auth flow depend on unrelated crops code, and it hides what is really being called.

The handler should talk to the app's preferences class and to Gson directly. Every stored key and value must stay exactly the same, so login state, the user token and the saved `userData` keep working for the rest of the app.

When `apiResult` is a success, the handler takes the `User` from `registerBean`, or null. It serializes that user with `new JsonConverter().toJson(user)`. If the id is non-null it runs it through `Integer.parseInt` and stores it as `user_id`. It then writes `name`, `email`, `user_token`, `phone_code` (taken from `otpFragment.countryCode`, not from the response), `phone_number`, `image`, `is_logged_in` set to true, `customer` (the user type) and `userData`. Each write builds a fresh helper from `requireContext()` via `MediaSourceHelper.createHelper`. Later, both dashboard branches set `user_added_crops` to true and `in_auth_flow` to false. One branch then starts `DashBoardActivity` with flags, the other `ExecutiveDashboardActivity`.

The problem is indirection, not behaviour. `MediaSourceHelper` in `app.crops.adapters` is an unclear home for a preferences factory. Elsewhere, `HomeFragmentCallback` already assigns its result to a `PreferencesHelper` variable, so the factory really produces the preferences class from `app.common`. The JSON wrapper likewise obscures that plain Gson serialization is what we want. I'll import `app.common.PreferencesHelper` and call its `createHelper` with the same `(Context)` shape. I'll replace the converter with `new Gson()`. The order of calls, the keys and the argument order (`putInt(parseInt, "user_id")` versus `putString(key, value)`) all stay as they are.

I could keep `MediaSourceHelper` as a thin forwarder and only tidy this one file. That would leave the crops package as a dependency of auth, home, register and shop code. The point is to cut that link everywhere, so the same substitution has to happen across the codebase. `HomeFragmentCallback` and `RegisterClickListener` need their imports swapped. `ShopFragment` reads through `MediaSourceHelper.getInstance(...).getInt("user_id")` and `getString("user_token", "")`, so `PreferencesHelper` probably needs a matching `getInstance` accessor, or that call site has to be adapted. I still need to check whether anything else calls `MediaSourceHelper` before it can go away. That includes the files where other unclear imports, such as the `Intrinsics` and `Dispatchers` aliases, are being pointed at their real libraries.

The serialization swap deserves a careful look. Gson uses field names unless `@SerializedName` says otherwise, and it skips null fields by default. If the old converter was configured differently, the stored `userData` string would change shape, and whatever later parses it could break. So I need to check how `User` is annotated and how `userData` is read back.

The null-user path needs care too. Gson turns a null reference into the literal string "null", not a Java null. The comment says the user-derived values are stored as null in that case, so I must confirm that `userData` is handled the way readers expect. The id rule stays as it is: a null id skips `user_id`, and a non-decimal id still throws from `parseInt`.

A test should run a success response with a full `User` and assert every key and value in preferences. It should check that `phone_code` equals the fragment's `countryCode` and that `is_logged_in` is true. It should also check that `userData` round-trips through Gson back into an equal `User`. A second case with a null id should confirm that `user_id` is absent while the other keys are still written. A third, with a null user, should pin down exactly what `userData` contains. Finally, both dashboard branches should leave `user_added_crops` true and `in_auth_flow` false.